The video player leaks and misreports its state. Every call to setSurface wraps the texture in a new Surface, and none of these is ever released, not even when the player is released. If stop() throws during release, the MediaPlayer itself is never released. When error recovery cannot set the url again, the player still ends up IDLE instead of ERROR. The suspend and resume paths can also overwrite the state that recovery just set. The player should free what it creates and always report the state it is really in, so callers do not act on a broken player.

Right now setSurface, running on the executor, calls mediaPlayer.setSurface with a fresh Surface each time and drops the reference. Nothing releases those Surfaces, so repeated attachments pile them up. In release(), getCurrentPosition, stop and release share one try block. A throw from stop() therefore skips mediaPlayer.release() and leaves mediaPlayer non-null. I want the player to own the Surface it hands to MediaPlayer. It keeps the current one in a field, installs the new one (or null), and only then releases the one being replaced. Ordering it this way means MediaPlayer is never pointing at a Surface that is already released. release() splits the stop and release steps into separate try blocks, so the player is freed even if stop fails, and then it releases the kept Surface as well.

The state bugs all share one cause: an unconditional assignment placed after the code that may have changed the state. In recoverFromError, the catch around setDataSource sets STATE_ERROR, and then state = STATE_IDLE runs straight after and wipes it out. I am moving the IDLE assignment to just after reset(), before setDataSource, so a failure leaves ERROR. I am also adjusting the javadoc to say so. The suspend case sets state = STATE_SUSPENDED after a try/catch that may call recoverFromError, and that can hide an IDLE or ERROR state. I am dropping that trailing assignment so stateForListener reflects what actually happened. This probably relies on the SUSPENDED assignment already happening inside the try block, and I need to confirm that before removing it. The resume case also forces STATE_STARTED after the branch that already sets it before calling listener.onResume, so the trailing assignment is redundant at best and wrong when that branch is not taken.

The sibling player implementation has the same two shapes: its recovery calls initSource before setting state = 0, and its release puts stop and release in one try block. It needs the same reordering and split, so that initSource can leave -1 on failure.

Tests should check the following. Two setSurface calls release the first Surface. setSurface(null) releases the current one. release() frees the player and the Surface even when stop() throws. A recovery whose setDataSource fails ends in STATE_ERROR. A suspend that hits an error does not report SUSPENDED to the listener.